In the Files tab, copying a directory and pasting it elsewhere does nothing: only plain files get duplicated, and a copied folder silently never appears at the destination. Copy-and-paste should duplicate a directory with everything it holds, and report a failure in the status banner the way a cut-and-paste move does.

Right now MainViewModel's copy branch lists the source's parent directory and looks for the matching entry. It resolves the entry's host file and calls copyTo only when srcHost.isFile, so a directory is skipped without any message. Moves already go through linuxFileManager.moveEntry and report onFailure to _statusBanner. Extending the host-file hack here to walk directories would duplicate the file-manager's logic. I'd rather give copy the same shape as move: a copyEntry call on the file manager that copies recursively, returns a Result, and shows its failure in the banner. The clipboard clear and refreshDirectory stay as they are.

FilesJobsTest should pin this down. It copies /root/d, opens /root/proj, pastes, waits for "d" in the listing, and checks that root/proj/d/g.txt exists on disk, so nested contents get checked and not just the top-level name. While I'm in the test I'll also drop the @Config(sdk = [35]) pin, as in SettingsJobsTest. The SDK probably gets set project-wide somewhere else now, and that needs checking.